When several downloads are started in quick succession, only a handful actually run. After one active download and five waiting ones, any further download is silently dropped. It never starts and reports no error, yet the manager still treats it as a known task. Every download a user starts should eventually run, in order, one at a time.

DownloadManager builds a ThreadPoolExecutor with one core and one max thread, backed by an ArrayBlockingQueue of capacity five, with DiscardPolicy as the rejection handler. startTask puts the DownloadTask into the tasks map before handing it to the executor. So the seventh concurrent submission is rejected and discarded with no signal, and tasks ends up holding an entry for a download that will never execute. The existing constructor comment already admits this. The same pool is rebuilt after stopTask shuts it down, so the problem appears in both places.

I could raise the queue capacity, but that only moves the cliff. I could swap DiscardPolicy for something that surfaces rejection, but the caller has nothing useful to do with it. An unbounded LinkedBlockingQueue keeps the one-at-a-time behaviour and means submission is never rejected while the pool is running. I'll keep DiscardPolicy, since it then only matters for a shut-down pool, and startTask replaces that pool anyway. Both construction sites need the same change, plus the updated comment. The trade-off is unbounded memory if tasks pile up, which seems acceptable for user-initiated downloads. A test should submit well over six tasks and check that all of them run, sequentially.